The new-style interstitial views build their layouts in code with bare numbers: layout rules such as 9, and sizes such as -1 and -2. A comment has to explain that rule 9 means "align parent left". The title's left margin is also stored in a variable called leftPadding. Readers have to translate these numbers and names in their heads, and it is easy to misread them when changing the layout. Please make the app-style view's layout code say what it means by name, without changing how anything looks or behaves on screen.

Right now the app-style interstitial builds its bottom bar, preview, image and video areas with RelativeLayout and FrameLayout parameters. Many of these use raw integers. The icon gets its rule through addRule(9), with a comment saying that 9 is ALIGN_PARENT_LEFT. The title, preview background, rounded image, blur background and video view are all sized with -1 and -2. Some lines nearby already use the named forms, such as RelativeLayout.RIGHT_OF and ALIGN_TOP on the title. So the file mixes two styles, and the numeric one only stays readable thanks to comments.

The problem is readability, not a bug. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 9 is ALIGN_PARENT_LEFT. Once I write these names out, the ALIGN_PARENT_LEFT comment is no longer needed. The video view's (-1, -2) pair becomes easier to read too: it spans the full width and keeps its natural height, which is easy to get backwards when it's written as numbers. In initTitleView, leftPadding is assigned to titleParams.leftMargin. It is a margin and not padding, so I'll rename it leftMargin. That way nobody later "fixes" it by calling setPadding. The 11 dp value stays the same.

I'll use the platform constants directly: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and RelativeLayout's rule constants for addRule. I'm not adding local helpers or constants of my own. The framework names are what any Android reader expects, and they already appear in this file. I'll spell out ViewGroup.LayoutParams even where the params object is a FrameLayout or RelativeLayout subclass, so every size reads the same way. That means the file needs a ViewGroup import, and I still need to check whether it already has one. The comments that explain ordering stay as they are, such as the one about adding the preview before the icon, and the one about blur index 0 going beneath the image. Those explain intent, not numbers.

The sibling base class, NewStyleInterstitialView, has the same habit. It has lottie and content layout params at -1, description rules 1, 6 and 3 with a comment that decodes them, and setBackgroundColor(0). It also has a redundant cast of null to AdClickListener. I'll clean those up in the same pass so the two classes stay consistent: Color.TRANSPARENT, RIGHT_OF, ALIGN_TOP, named sizes, and a plain null where it compiles without ambiguity. I also need to confirm there's only one setOnADWidgetClickListener overload, so dropping the cast doesn't cause an ambiguity. In InterstitialVideoActivity, topSlideDownDp actually holds pixels after dp2px, and it is compared against touch coordinates. Renaming it topSlideDownPx fits the same goal. The mDisplayConfig local can also lose its member-style prefix.

The edge case to watch is that everything has to be exactly value-equal. The constants must map to the same numbers they replace, and the renames must not shadow anything or change which variable is read. In particular, the status-bar fallback in the activity still has to run only when slide-to-click is off and the pixel threshold is at most zero. I'm leaving the existing mix of dip2px and dp2px calls as it is, because changing them isn't part of making names clearer.

The code should look and behave the same after the change, so a test should pin down that nothing moved. The icon's params should carry the ALIGN_PARENT_LEFT rule and stay 40 dp square. The title should be right of and top-aligned with the icon, with an 11 dp left margin. The preview, image and blur views should match their parent in both dimensions. The video view should have width MATCH_PARENT and height WRAP_CONTENT. In the activity, a slide from above the converted threshold should still swallow ACTION_UP.